The Elzab STX fiscal printer no longer fits the reworked payment-document and printer interfaces that the other printer drivers now use. Its bill-payment confirmation still reads fields through the old document accessors: note, subtitle, address, QR data and telecode. It also gives no answer when asked whether its coupon printer is ready, even though it prints coupons itself. The confirmation should show the document's message, date text, operator, authorization code and slip number. The printer should always report itself as ready, so coupon printing and bill-payment receipts keep working on this model.

The bill-payment confirmation in this class builds a LabelList by hand. It prints a title line, an optional "KOPIA" marker and then an optional free-text line taken from getNote when that is non-empty. Next comes the "Zapłata rachunku nr:" pair with getCardType, then a pair with getSubtitle, and an optional due date from getTimestamp. The address from getAddress is wrapped to getLineWidth() minus 4 characters. Further down it prints a code block from getQrData. Last comes getTelecode, as a C128 barcode or as a plain pair, depending on TextUtils2.matchesDigits. The document type these accessors come from is being reshaped. The other drivers already read getDateText where they read getSubtitle, and getMessage where they read getDetails. So this class has to move to the new names or it stops lining up with the rest.

I map each old accessor to its new counterpart and keep the layout as it is. The note line becomes getMessage, with the same null-and-empty guard. The subtitle becomes getDateText. The wrapped address block becomes getOperator, still wrapped to getLineWidth() minus 4. The code block takes getAuthCode. The barcode-or-text choice uses getSlipNumber in all three places, so the test and the printed value cannot drift apart. I am not restructuring the label building. The point is to fit the new document shape, not to redesign the receipt. The getOperator().length() call has no null guard, just as getAddress before it. Whether getOperator can return null still needs a look.

For readiness, the Mera301 driver now answers isReady with true where it used to answer isSeparateSlipSupported. This printer prints coupons itself through printVouchers, so there is no separate device whose state could be unknown. I add an isReady override that returns true and note that reason beside it, rather than probing hardware. If it had no override, callers would probably get a default that treats the coupon printer as missing.

Callers that build these documents, and the interface that declares isReady, belong to the wider rework and need to line up with it. A test should fill a payment-confirmation document with a distinct message, date text, operator, auth code and slip number. It should then check that each one lands in the confirmation labels. It should check the slip number both as a barcode and as a plain pair, on either side of the matchesDigits check. It should check that no message line is printed when the message is empty. Finally, it should check that isReady returns true.